Across the adapters and fragments, item and layout views are bound by several different child-lookup helpers. Some use `app.views.ViewFinder` (under more than one method name). This adapter calls `l9.r_2.c`, whose name says nothing about what it does. The wanted outcome is for every manual binding to look up required children through the single standard AndroidX view-binding lookup. Readers then see one recognizable call, and the inconsistent in-house variants can stop being relied on.

In `onCreateViewHolder`, the adapter inflates `item_reminder_list` and looks up each required child in turn: `btnMore`, `card_main`, `icon`, `tvDateTime` and `tvTitle`. Each lookup goes through `l9.r_2.c(id, inflate)`. Before each one, `i2` is set to the id being fetched. A null result stops the chain, and `i2` then probably feeds the missing-view exception. The helper's name is unclear. In the related classes, the same job is done by `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewFinder.findChildView`. I am swapping all of these for `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings use. The argument order stays (id, root view), so each site changes only its callee and the added import.

I am not restructuring the nested null-check chain into something flatter. Each lookup must stay after its `i2` assignment so the reported id remains correct. The casts, the order of arguments to `t7.b_2`, and the trailing `6` all stay untouched. I still need to check that `l9.r_2.c` really searches the root's descendants and not something different. If it does, the behavior is unchanged. The viewbinding dependency also has to be on the module's classpath. The remaining `ViewFinder` callers in the project need the same swap before that class can be considered unused. A test should inflate the item layout and confirm the holder binds all five views. Removing one id should make the exception name that id.